The connect test that taps the connect button with no server selected is unreliable. It idles the main looper once and then expects the first-use hint on screen, but the hint can show up later. The test should wait for the hint and stop failing spuriously.

The test clears the selected server, opens the main screen, clicks the dashboard's connect button, and calls ShadowLooper.idleMainLooper() once. It then checks that the app_tile_first_use string shows in the decor view and that no service was started. A single idle only runs what is already queued. If the hint comes from work that posts another message, or from something delayed, the assertion runs too early. Adding more fixed idles would just guess at the timing again, so I would rather wait on the condition itself.

MainScreen.idleUntil takes a condition, and I pass it the same shows(...) check on the hint. The assertTrue stays after it so a real miss still fails with a clear assertion. The wait needs an upper bound, and I should check that the helper has one, or a missing hint could hang the test. Once the looper has gone idle for longer, the getNextStartedService check still has to return null, which is the stronger claim anyway. ShadowLooper is no longer used here, so its import goes.